Every smoke test that creates one of our creatures casts the result of the entity type's create call to the concrete class, for example `(ElephantEntity) ModEntities.ELEPHANT.method_5883(world)`. The casts are noise, and they hide whether the registered entity types carry their concrete entity class. The creature-spawning code in the smoke tests should read as plain, type-checked calls. If a registration ever produced the wrong class, that should show up at compile time rather than as a runtime cast failure.

Right now each smoke test builds its entities through `method_5883` on a `ModEntities` field and downcasts the result. That covers Elephant, FlyingWhite, Mammoth, CorruptedBeast, SaberCat, Dodo and LanternMoth. The casts suggest the fields are probably declared with a wildcard or overly general entity type, so the compiler can't tell what `method_5883` returns. The real fix is for those fields to be declared with their concrete entity class as the type argument. Once that's true, the casts become redundant and the tests can drop them.

I need to check how each field is registered and make sure the declared type parameter matches what the factory actually builds. `SABER_CAT`, `DODO` and `LANTERN_MOTH` are used as `ModularAnimalEntity`, and `CORRUPTED_BEAST` as `CorruptedCreatureEntity`, so those fields need those types or a subclass of them. The test declarations use `var` in some places and explicit types in others, and both keep working. In the LanternMoth case the cast is wrapped around a call chain, so removing it means `method_5640` is called straight on the create result. The calls and their arguments don't change, only the cast goes. A successful compile of all the smoke tests is what pins this down: if any registration had the wrong generic type, the assignment to `ElephantEntity`, `MammothEntity` and so on would fail to compile. The existing runtime checks should behave as before.